The customer manager interface has no way to serve the new contract screens. There is no way to list a purchase order's contract customers for a combo box, to extend a contract together with its customers and products that end with it, or to list a customer's price lists within a contract. The forms need all three.

Today the customer manager interface only offers customer lookups such as getCollectionForCombo. The new contract form and the purchase-order combo box need three operations that the client can reach through the server proxy. First, the customers of the contract a PO belongs to, restricted to those active in the PO's period. A null start or end counts as open. Second, an extension that moves the contract's duration and end date and carries along only the customer and product rows whose end date equalled the old end date, so rows that end earlier keep their own dates. Third, a customer's price lists for one contract, latest first.

I am declaring these on ICustomerMgr, the interface the client already calls through. They are not spread across the contract manager. Extension reports progress through a CallbackObject because it runs several updates. It throws ServerArchipelException like the other methods. CustomerMgr must implement all three. Tests should pin down the inclusive period bounds, the null-date handling, and that only the rows matching the old end date get extended.